The Hangul row holder finds its two text views and its tap highlight colour through raw hexadecimal resource numbers. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The lookups should refer to resources by name, as the other adapters and view holders are being changed to do, so the code stays correct across builds.

HangulViewHolder currently calls findViewById with literal integers 0x7f0a0265 and 0x7f0a0262 for koreanText and englishText. onClick passes 0x7f060076 to AppUtils.getColorCompat for the selection background. These values only work as long as aapt assigns the same IDs. Adding or removing any resource can renumber them, and then the holder either gets null views or a different colour, with no compile error. Referring to R.id.txt_letter, R.id.txt_native and R.color.hangul_selected ties each lookup to a named resource. The compiler then checks that the resource exists, and the ID stays correct whatever numbering the build produces. That requires importing com.landelor.leanlanguagenew.R, because the holder does not import it today.

txt_native is the same name PhraseAdapter uses for 0x7f0a0262, which is consistent. I still need to confirm that the Hangul row layout actually declares txt_letter and txt_native and that the colour resource exists. The text-size calculation, the tap highlight that is never cleared, and the listener call all keep their current behaviour. A test should inflate the row layout, construct the holder, and check that both text views are non-null and that a click applies the hangul_selected colour.